The plan settings screen has stopped building. The payment bundle now exposes its Apple-payment check, and its subscription check, as methods rather than properties. The code that lays out plan details still reads them the old way. The plan screen must compile again and behave exactly as before. Apple and non-Apple purchases must still get their own price rows, resubscribe and change options, billing information and support-button spacing, for subscriptions, canceled subscriptions and one-time purchases alike. Nothing visible to members should change. This is purely about bringing the callers in line with the bundle's current API.

PlanActionConsumer reads `fragment.bundle.isApplePayment` as a property in several places. It uses it to decide whether to show the payment method or current subscription price for a paid plan, and whether to show the price and coupon rows for an active subscription. For canceled and active subscriptions, it gates the resubscribe and change-plan options on it. It picks the contact support button's top margin with `iff(..., R.dimen.space_24, R.dimen.space_48)`. For one-time purchases, it decides whether to show the price row or call `addBillingInformation()` instead. Every one of these is a plain boolean read, negated or not.

The bundle type now exposes `isApplePayment` as a function, and `isSubscription` the same way, so the property-style reads no longer resolve and this file fails to compile. The fix is mechanical: every read becomes a call to `isApplePayment()`. Each call yields the same boolean the property did, so every branch, negation and the `iff` margin choice keep their current meaning.

One alternative the code suggests is keeping a property alongside the function on the bundle so callers don't have to change. I don't want two spellings of the same check living side by side, where readers have to wonder whether they differ. Converting every call site keeps one form everywhere.

The same shift reaches beyond this file. SettingsPlanFragment's `addBillingInformation` branches on both `isApplePayment` and `isSubscription`, so both need the call form there. In BaseSettingsFragment, the plan summary arguments pass `bundle.isSubscription` and `bundle.isApplePayment`, and both become calls. Unrelated call-site adjustments in that file probably come from the same API sweep. The checkbox model's `isChecked` is now read as a call, and `avatarUrl.isNotNull()` goes the other way, becoming a property read. Other users of these members elsewhere in the project probably need the same treatment, so I'll search for every remaining reference before building. There are no tricky edge cases: no null handling, ordering or evaluation side effects change, apart from the call now being evaluated where the property used to be read.

Tests should pin down that the rendered plan details are unchanged for each payment path. A free plan shows the free payment-method row. A paid non-Apple plan shows the price row, and an Apple one does not. A non-Apple canceled subscription offers the resubscribe path when `canResubscribe` holds, and an Apple one doesn't. The contact support button takes `space_24` for Apple and `space_48` otherwise. For one-time purchases, billing information appears only for Apple, and the price and coupon rows only for non-Apple.